The note preview activity is hard to read and maintain because many of its fields and locals have one-letter or meaningless names. Examples are `t` for the theme, `n2` for the notes list, `v` for the content views, `MOLBC` for a request code, `d2`, `dateFormat2`–`dateFormat4`, `intArray`, and `emojiTextTV`/`linkIv` for the link caption and copy button. There is also a `constraintLayout` local that actually holds a RelativeLayout. Rename these to descriptive names and bring the comments that mention them in line. Behaviour must stay exactly the same: this is a readability cleanup, part of a wider renaming pass.

Right now PreviewNotesActivity keeps the selected theme in a public field `t`. It keeps the result of `dbHandler.getAllNotes()` in `n2`, and every image or link view it appends to `contentLayout` goes into a final list `v`. The request code checked in `onActivityResult` is a private constant `MOLBC` with value 100. Inside `onCreate` the locals are just as opaque. The legacy-date path parses into `d2` and formats with `dateFormat2`, `dateFormat3` and `dateFormat4`. The mood fallback reads `IconSets.getIconSet(0)` into `intArray`. Both image branches store a RelativeLayout in a variable named `constraintLayout`. The link branch calls its caption `emojiTextTV` and its copy button `linkIv`, though it is a Button. None of these names say what the value is, and some point the wrong way.

The fix is a pure rename. `t` becomes `theme`, `n2` becomes `allNotes`, `v` becomes `contentViews` and `MOLBC` becomes `REQUEST_CODE`. The date locals become `date`, `dayFormat`, `monthYearFormat`, `dayOfWeekFormat` and `dayOfMonth`. The rest become `firstIconSet`, `imageLayout`, `boldFontPath`, `backgroundDrawable`, `linkTextView` and `copyLinkButton`. I keep every expression as it is. The theme bounds check stays `themeData >= 0 && themeData < 45`, the request-code value stays 100, and the `RESULT_OK` nesting is untouched. I also update the comments that mention `MOLBC` and `v` so they match the new names.

I considered fixing oddities while I'm in here. One is the `typeface` variable being reused for the bold face, which makes image and link captions bold. The other is the duplicated gravity and text-colour blocks between the stored-file and Base64 image paths. I'll leave both alone. Folding them together or changing typeface handling would alter behaviour or at least widen what a reviewer has to check. A rename-only change can be verified by reading, and the wider pass across SearchFolderAdapter, MainActivity and ShowMoodsActivity follows the same rule. MainActivity's local also becomes `theme`, which keeps naming consistent across activities.

The main risk is outside this class. `theme`, `allNotes` and `contentViews` are public, so other code probably reads them. The click listeners built with `this` are the likely readers: NoteFavouriteClickListener, ImageSliderClickListener, ImagePreviewClickListener and NoteActionListener. So do any adapters or helpers that take a PreviewNotesActivity. Each of those needs a look and must use the new names, or the build breaks. That breakage is loud, which is good. The real danger is a reflective or string-based lookup, which I should search for. Naming the field `theme` also needs a check: an Activity already has `getTheme()`, but a field doesn't clash with that method, and SearchFolderAdapter already reads `searchActivity.theme`, so the pattern exists.

Edge cases to keep as they are: a stored theme number outside 0..44 still falls back to `Themes.all[DEFAULT_VALUE]`. A date parse failure still leaves the three date views with their layout text. An unknown mood still shows the first icon of set 0, or resource 0 if that set is empty. The link view is still added to `contentViews` before it is attached, so the list keeps the order of `contentLayout`.

For testing, nothing new is needed beyond confirming existing behaviour still holds. A check that the project compiles is the main guard. A preview smoke test should cover four things. A note with mixed image and link items should produce `contentViews` in the same order as the children of `contentLayout`. A legacy "dd/MM/yyyy" date should show day, month-year and weekday. An out-of-range theme preference should use theme 0. A `RESULT_OK` result with request code 100 should clear `AppOpenState.getInstance().active`, while a cancelled one should leave it set.